UserManager's parent-centric checks, "is the current user from parent-centric" and "is parent-centric enabled", are called as methods. Nearby state such as userName and parentCentricStudentResponse is read as plain properties. That makes the Kotlin call sites inconsistent and noisier than they need to be. These two checks should be readable as isCurrentUserFromParentCentric and isParentCentricEnabled, in property style, everywhere. Badge counts and parent-centric flows must behave exactly as they do today.

In BadgeManager, four counting methods branch on userManager.isCurrentUserFromParentCentric() as a method call: the total count, getRoutineCareBadgeCount, getCheckInOutBadgeCount and getFeeBadgeCount. When the check is true, each one returns 0 if getUserId() is null. Otherwise it looks up that user's entry in parentCentricBadgesResponse's badgesMap. When the check is false, the other users' path sums across keys. UserManager already exposes things like userName and parentCentricStudentResponse as properties, so these two boolean checks are the odd ones out. I plan to turn both into read-only properties on UserManager and switch every caller to property access. Keeping them as functions and only renaming would not fix the inconsistency.

The important detail is that the value must still be computed on every read, through a custom getter, and never captured once at construction. switchUser and switchUserBackToParent change who the current user is, and ChangePasswordPresenter and ResourceManager read the check right before those calls. Because the names keep the "is" prefix, any Java callers probably still see a getter with the same name, but that needs checking. All Kotlin callers of these two checks have to be updated, including presenters, ResourceManager, the web view clients and BadgeManager. No branch logic changes. Tests should pin down that each badge count matches today's results for both parent-centric and non-parent-centric users. They should also confirm that a null user id still yields 0, and that the check reflects a user switch immediately.